The fragment base class exposes its dialog helper through an accessor called getDialogsHelper2. The "2" suffix suggests a second or temporary helper, and it does not match the activity's own getDialogsHelper. That confuses anyone reading the dialog and error-handling code. The accessor should have the plain, consistent name at every call site, and dialog behaviour should stay exactly the same.

RootFragment.getDialogsHelper2() only casts the activity to BaseActivity and returns its getDialogsHelper(), or null when no activity is attached. Nothing about it needs a distinct name. The suffix is just noise. Leaving the name and adding an alias would keep two names for one thing, so I'm renaming the method itself to getDialogsHelper and updating every caller.

In this cancel callback there are three sites to update. One is the download error path that goes through fragmentRef.get(). The other two use fragment directly: one for the non-success header message and one for the fallback that shows getStatusMessageOrDefault(header, null). Other classes call the same accessor too, including the loyalty block, fare details, booking, search, web view and car confirmation screens, and any caller I miss will fail to compile. The compiler is therefore the main check. I also need to search for reflective or string-based references, and for any subclass that already declares a getDialogsHelper() that could clash with the new name. Behaviour doesn't change, including the null return when detached, so existing dialog tests only need to keep passing.